The filtered screen's native-ad callback implements an unclear one-argument callback interface, u6.l_2, with a method named g. Other code that expects a standard Kotlin one-argument function can't accept it. It should present itself as Kotlin's Function1, so it fits wherever a plain lambda is expected.

Today FilterCallback extends v6.j and implements u6.l_2. Its single method g takes the loaded NativeAd. It destroys the fragment's previous ad if one exists, keeps the new one, and the screen stops asking for another. The problem is the type, not the behaviour. u6.l_2 is a private single-method interface with an unclear name, and many callbacks across the app implement it. I am moving all of them to kotlin.jvm.functions.Function1 together: the categories callbacks, the filtered screen's click callbacks, the no-op click, the notification and language listeners, and the upgrade handlers. That way anything typed as Function1 can take these objects directly. A wrapper adapter around u6.l_2 would be the other route, but it keeps the opaque interface alive and adds a layer for every callback.

For this file, I add the Function1 import, swap the implemented interface, and rename g to invoke with the same Object parameter and body. The v6.j superclass and its arity stay as they are. Callers that still call g(...) or hold a u6.l_2 reference will probably break, so I need to search for those and update them. A test should pass a NativeAd through invoke. It should check that the earlier ad is destroyed, the fragment now holds the new ad, and the result is Unit.INSTANCE.